The today small widget can stay stuck showing the weather-update progress indicator instead of the update button, so users cannot refresh again. Reading todo task status can also crash when the content provider query returns no cursor. The widget should stay usable and should not crash.

In the else branch of the weather-update handling, the service builds RemoteViews for today_widget_4x5_main and pushes them to TodaySmallWidgetProvider. That branch currently hides weather_update_button and shows weather_update_progress_layout. Since this is the fallback path, where no update is running, the widget ends up frozen in the loading state. Probably the other branch already sets the progress state, so this one should bring back the idle state: button VISIBLE, progress layout GONE. Simply swapping the two visibility values fixes it without changing how the views are pushed.

In the todo-status lookup, cr.query can return null, for example when the provider is missing or unavailable. Then getColumnIndex on todoCursor throws. The smallest guard is to return null right after the query when the cursor is null. I still need to check that callers of this method handle a null result. A test should check that the fallback path shows the button and not the progress layout, and that a null cursor gives null instead of a crash.